The session code refers to the crypto library through short, unclear class and method names such as b_2, a_2 and d_2. They do not match the library's published API, so the code is hard to read and does not build against a standard release. It should use the library's real names and behave exactly as it does today.

In this class, engine is a b_2 built as a_2 wrapped around d_2. update calls engine.a with the caller's array, offset and length. doFinal copies the input into a fresh buffer and passes that buffer to the single-argument engine.a. The related files map d_2 to SHA1Digest. From the constructor shape and the two call signatures, the pieces here are probably a DigestRandomGenerator over SHA1Digest behind the RandomGenerator interface. That makes the three-argument call nextBytes and the one-argument call addSeedMaterial. I am only renaming and keeping behaviour. The class's doc comment describes a hash or MAC engine, which does not match what a random generator does. That mismatch still needs a separate look.

The other session classes (SecureChannel, SignatureEngineImpl, SignerEngine) move to the public names at the same time. Each call has to map to the method with the same arity and meaning. A test should check two things. First, update fills the given range of the caller's array with generator output. Second, doFinal never changes the caller's array.